The abstract base decoder does not build against kotlinx.serialization. Its imports point at short package names such as descriptors, encoding and serialization instead of the kotlinx.serialization packages. Several per-element decode methods take a ProtoMerger where the CompositeDecoder contract expects a SerialDescriptor, and the inline hook is not named to match Decoder's decodeInline. The database-migration logging in the same class also refers to a tag constant that does not resolve. The class should compile, properly override the library interfaces, and keep decoding and migration behaviour the same.

BaseDecoder declares that it implements Decoder and CompositeDecoder and supplies defaults that hand each element-level call to the matching primitive call. decodeByteElement returns decodeByte(), decodeFloatElement returns decodeFloat(), and the short, double and char variants do the same. Each of those element methods is marked @Override, but its first parameter is typed ProtoMerger, imported from serialinternal. The CompositeDecoder methods take a SerialDescriptor, so these signatures do not match the interface. The compiler rejects each @Override, and the real interface methods stay unimplemented in the abstract class.

The imports cause the first failure. SerialDescriptor comes from descriptors, CompositeDecoder and Decoder come from encoding, and DeserializationStrategy and SerializationException come from serialization. These are bare package names. The types live under kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization. I will fully qualify them. Once every element method takes a SerialDescriptor, nothing uses ProtoMerger, so that import goes away too. I want to reuse SerialDescriptor rather than introduce a separate descriptor type. That keeps the defaults substitutable for the library's own abstract decoder, and concrete subclasses probably already expect SerialDescriptor when they override these methods.

The inline path has the same kind of mismatch. The class overrides decodeInlineDescriptor(SerialDescriptor) and returns this. Decoder's method is decodeInline, so I will rename it, keeping the return value. decodeInlineElement currently calls decodeInlineDescriptor on descriptor.getElementDescriptor(index). It will call decodeInline instead, and it will take a SerialDescriptor so that getElementDescriptor is the interface's own method. Any subclass that overrides decodeInlineDescriptor would stop overriding anything after the rename, so I need to search the project for that name and update the callers too.

The same class also has a routine that moves the WorkDatabase file into the no-backup directory. It logs through Logger.get().debug and warning using WorkDbConstants.TAG, which probably does not resolve here. I will pass Logger.tagWithPrefix("WrkDbPathHelper") at all three call sites instead. The alternative is to add or import a constants holder just for one string. Building the tag inline keeps the routine self-contained, though it does repeat the literal three times. The migration logic itself stays as it is. It checks that the old database exists, warns before overwriting an existing target, renames, and logs either success or a "Renaming ... failed" message.

There are some edge cases to keep in mind. The element methods ignore the index and the descriptor, and that is intended. Only the parameter type changes, not the delegation. decodeInlineElement does depend on the descriptor being a real SerialDescriptor, because it calls getElementDescriptor(index). In the migration, from.renameTo(to) can fail silently, and the existing failure message must still be logged rather than thrown. Other element methods, or other files that import the bare packages, probably have the same problem. I need to look for them as well, because one stale import elsewhere would keep the module from compiling.

Compiling the module is the main check. A test should then decode a small value through a minimal concrete subclass of BaseDecoder. Through CompositeDecoder, each element method (byte, short, float, double, char) should return exactly what its primitive counterpart returns. decodeInlineElement should return a decoder that is the same instance as the decoder it was called on. For the migration, a test could create a file at the old database path and check that afterwards it exists under the no-backup directory and no longer exists at the old location.